Recording a video with the camera fails when the camera app returns success without putting the video URI in its result intent, or without any result intent at all. The video the camera wrote should still be picked up and processed. Also, video processing should not crash once the fragment is detached.

In onActivityResult, for REQUEST_VIDEO_CAPTURE or REQUEST_SELECT_VIDEO with RESULT_OK, the code takes the URI from the result intent. It errors with "no result intent" or "no video URI" when either is missing. Some camera apps return RESULT_OK with no data, because the caller already knows where the video went: videoUriForAddingCaptureVideo. So for a capture I fall back to that URI when intent?.data is null. For a gallery selection there is nothing to fall back to, so the error stays. Falling back to videoUriForAddingCaptureVideo itself also means the later check, which throws if a captured URI differs from videoUriForAddingCaptureVideo, still passes in the fallback case. A test should cover capture with a null intent, capture with an intent that has no data, and selection without data still failing.

processVideo calls requireContext() inside GlobalScope.launch. If the fragment has detached by the time the coroutine runs, that throws. I read the application context before launching and capture it in the coroutine, which also avoids holding the fragment.